When a boolean variable or an assessment is named in a test (a true/false condition), the parser builds a ChoiceRule, the same term used for the left side of setting a boolean. A test is a read of a name, not an assignment target, so conditions come out as the wrong kind of term. Tests should yield a plain named term. Setting a boolean should still yield a ChoiceRule, and blank text should still give an error in both cases.

Right now createTrueCondition and createBoolCondition both delegate to parseBoolean. For blank or null text parseBoolean returns error(""). Otherwise it wraps the trimmed text in a ChoiceRule, which is what SettingNode expects to set through a SetValueNode. So every boolean test gets a setter-shaped term. The fix is to reverse the dependency. createBoolCondition becomes the base: it keeps the blank-text check and otherwise returns NamedTerm.of(text.trim()). createTrueCondition calls it. parseBoolean then builds its ChoiceRule from that result, using getCallText() on the named term. That keeps the name normalisation in one place instead of trimming in two. If the result is an IndexedText, which is probably what error("") produces, parseBoolean passes it through unchanged rather than wrapping an error in a ChoiceRule. I should confirm that error returns IndexedText and that NamedTerm.of never does. I also need to check that getCallText on the named term gives back the plain trimmed name.

A test should check three things. Blank and whitespace-only input yields the error term from all three entry points. createBoolCondition(" flag ") yields a NamedTerm whose call text is "flag". parseBoolean on the same text yields a ChoiceRule with that name. Callers that treated condition results as ChoiceRule need a look, since they now receive a NamedTerm.